On the sales notes screen, a user runs the "completed since" search on the all customers tab and then switches back to the customer's tab. When they ask there for completed notes since the same day, the grid is not re-queried. It keeps showing the earlier rows instead of all the customer's notes completed since that date. Each tab's refresh should always reflect its own filters.

The refresh code caches the last filter values in fields shared by both tabs, including lastSelect, whose select values run from 1 to 3. When a tab is selected it sets lastSelect to -1 to force the next refresh past the cache, but it does this only when tabbedPanel's selected index is 1. So a tab-1 search leaves lastSelect and the other shared fields holding values that can match the tab-0 filters. The next tab-0 refresh then looks unchanged and is skipped. The fix is to reset lastSelect to -1 whenever a tab is selected, whatever the tab. Keeping a separate cache per tab would also work, but it means more fields to keep in sync, and the cache only saves a query that is cheap anyway.

In the test I mark work order 7003 completed on 2024-01-02. On tab 1 I pick stock room 900, tick completed, set the from date to 2024-01-01 and refresh. Then on tab 0 I tick completed, set the same date and refresh. I assert that the customer's grid now holds 2 rows, where before it held 1.